The app component's provider fields for the view-model factory, the session manager and the preference store carry the same names as the values they produce. Reading `appComponent.viewModelFactory.get()` makes it easy to mistake a provider for an instance, especially where sharing depends on the provider. I want these fields named so they clearly read as providers. Every fragment injector, including the AddCardManualFragment one, should keep working unchanged.

Right now this injector reaches straight into `appComponent.viewModelFactory`, `appComponent.sessionManager` and `appComponent.preferenceStore` and calls `get()` on each. The comments already warn about the trap. `baseViewModelFactory`, `viewModelFactory` and `viewModelFactory2` each come from their own `get()` call, so whether they share an instance depends on the provider. The preference store is resolved but never assigned. Names that read like plain values hide that. Since I'm renaming those component fields to say they are providers, this injector has to follow the new names. I'm not adding accessor methods or keeping the old names as aliases, because two ways to reach the same provider would bring back the ambiguity.

Behaviour must not move. Every `get()` call stays, in the same order and with the same count, including the unassigned preference-store lookup, since it probably matters for initialization. The `createAlertRepository()`, `createRepositoryCoordinator` and `getKeyguardManager()` calls stay as they are. Every other injector that touches these fields needs the same rename. At least one other injector also uses differently named alert and error helpers, and that needs a look. A test should check that each factory field is filled after injection and that the number of provider resolutions is unchanged.